The click handlers on the dialog buttons name their parameters `event, te, x`. This misreads the listener's callback, whose two floats are the x and y touch coordinates. Anyone reading or extending these handlers could mistake x for y. The parameter names should say what the values are, with no change in behaviour.

In RateUsDialog, the submit and close buttons each get an anonymous `com.badlogic.gdx.f.a.c.e` listener. Its override `a(f event, float te, float x)` labels the first float "te" and the second "x". The submit handler forwards both to `super.a(event, te, x)`, so at runtime the order is right and only the names mislead. Calling the second float "x" is the real trap: someone who later reads the touch position would take the y coordinate thinking it is x.

I'll rename the parameters to `x, y` in both overrides and update the submit handler's super call to match. I'm not changing the order or the bodies, so the bounce, the vibration and the dismiss behaviour stay as they are. The same naming appears in ProfileDialog and BoosterDialog3, so I'll fix those too for consistency. There is nothing new to test here. A quick check that submit still bounces and leaves the dialog open, and that close still vibrates and dismisses, is enough.